The payment tests decide that a screen "has been started" as soon as anything at all appears in Robolectric's record of started screens, then grab that entry. If some earlier or unrelated screen is already on the record, a wait ends too early and the test checks or opens the wrong screen. Checks that "nothing was started" also break for the same reason. The pay, recharge, QR, web and success-page tests should each wait for the specific screen they expect, and assert only on that screen, so they stop failing or passing for the wrong reason.

Right now every waiting step in these tests has the same shape: Drive.idleUntil on shadowOf(screen).peekNextStartedActivity() != null, or on peekNextStartedActivityForResult() != null for the Ping++ charge. successPage waits like that, pops the intent and only then asserts it is PaySuccessActivity. answerCharge does its own wait, pops the for-result request and runs PaymentActivity. The negative checks use assertNull on the next started activity, once on the home screen after a bad price and once on the QR screens during the 2500 ms run before the order is marked paid.

The trouble is that Robolectric records every screen a screen starts and keeps them, with the most recent on top. A non-null peek only proves that something was started at some point, not that the expected screen is there. Any earlier start on the same screen, such as the home screen having already opened something, makes the wait return at once. The assertNull checks then fail even though the screen under test behaved correctly. The class assertion in successPage only reports the mix-up after the wrong intent has already been consumed.

So I want the waits keyed on the type of screen. I'll add awaitStarted(from, type), which idles until the top of the record names that class and then asserts it, with a message built from the class's simple name. That way a timeout reads as "PaySuccessActivity was not started" rather than a null pointer further on. The check itself goes in a separate lastStartedIs(from, type). It guards against a null intent and a null component, since an implicit intent has no class name, and it compares against type.getName(). The negative checks become assertFalse(lastStartedIs(...)) against the one screen that must not appear: PayActivity for the home screen, PaySuccessActivity for the QR screens. Those checks then ignore unrelated starts. I considered clearing the record before each step instead, but that hides starts the tests may want to look at, and it still would not say which screen is awaited.

The charge needs care. startActivityForResult probably lands in both the plain record and the for-result record. If I take only the for-result entry, PaymentActivity stays on top of the plain record and could confuse a later type check. So chargeStarted waits for PaymentActivity, pops the plain entry and returns the for-result request. answerCharge then takes that request, runs the Ping++ screen and passes the result back. Callers that used to idle on the for-result peek and later call answerCharge need the request in hand before they mark the order paid. So they call chargeStarted first and pass the request to the two-argument answerCharge. The one-argument form stays as a shortcut built from the two.

Other tests have to follow. The QR tests and the recharge and success-page tests use awaitStarted or chargeStarted in place of their own idle loops. The QR tests' extra idle before successPage goes away, because successPage now waits for the success page itself. The XYWeb test waits for XYWebActivity before peeking at its url extra, and drops its extra idle before successPage too. Imports of assertNull and, where unused, shadowOf go; assertFalse and ShadowActivity come in.

The tests should pin down three things. Each flow opens the exact expected screen. A rejected price never starts PayActivity. The QR screens do not open the success page before the order is paid, but do open it once markPaid runs.